BaseRun still extends the project's own chunk base class, Run, and uses local types for its owner, data source, spec and format. That keeps it cut off from media3's chunk pipeline. It should plug directly into androidx.media3, so that media3 components can drive and consume these chunks without adapters.

Right now BaseRun extends Run. It holds a RunOwner, and its constructor takes a RunHost, RunConfig and RunSource. It passes these up along with selection, selectionData, playhead, baseOffset and now, plus a trailing null. The sibling classes are already moving to media3 types. DispatchTask now uses MediaSource.MediaPeriodId and Format, and ResponseCodeException extends HttpDataSourceException with a DataSpec. So this class should stop using its own parallel hierarchy and extend media3's MediaChunk directly.

The local types map one to one. RunHost becomes DataSource, RunConfig becomes DataSpec, RunSource becomes Format, and the owner becomes BaseMediaChunkOutput. MediaChunk's constructor does not take the extra trailing null argument, so I drop it. I need to check that the argument order matches what MediaChunk expects. The fields offsets, startTime and endTime stay as they are. Subclasses and every caller that builds a BaseRun or assigns owner probably need updating too. A test should build a subclass with a DataSpec and a Format and check that startTime and endTime are kept and that the MediaChunk getters return the values passed in.